The Robolectric end-to-end tests all run in one JVM. Each test starts the app through `Host.startApp`, and the app keeps a lot of state in statics, so that state survives from one test to the next. Windows and screens from earlier tests stay registered. Event-bus listeners and H5 handlers still hold on to dead activities. Databases and helpers that live in statics stay pointed at the previous run's files. List animations also keep running. As a result, tests such as the new contact-tab pull-to-refresh case can depend on the order they run in. Each `startApp` should begin as if the app had a brand-new process.

At the moment `startApp` calls `closeScreens`, grants permissions, points the app at the chosen server, and launches the login activity. `closeScreens` deals only with the screens list it tracks itself, which it clears at the end. Everything the app holds in statics is left untouched. That includes the views registered with `WindowManagerGlobal`, the `listeners` list in `MyEventBusUtil`, the activities in `ActManager`, the `handlers` set in `HandlerCenter`, the open `YxDbUtils` and `DbHelper` databases, the `AppBundleManager` singleton, the context cached in `PathConfigure`, and the database and READY set of `org.litepal.crud.LitePalStore`. A real device starts a new process with none of these. Here the old values carry over into the next test, so events go to finished activities and queries run against stale database handles.

I am adding a `freshProcess` step that runs right after `closeScreens`. It removes every window view through `WindowManagerGlobal.removeView` with immediate=true, working on a copy of `mViews` because the list changes during the loop. It then clears the bus listeners, the ActManager list and the H5 handlers. It closes the user and H5 databases through their own `closeAll` and `release` calls first, and only after that sets the `DbHelper` static to null. Closing before nulling means the files are released and the next lazy init opens the current run's files. Many of these fields are private, so I use two small reflection helpers, `field` and `forget`, instead of adding test-only hooks to the library code. I look up LitePalStore and WindowManagerGlobal by name. I turn animations off with `ValueAnimator.setDurationScale(0)`, which works like the developer option, so list item animations finish at once and rows can be found straight away. If a field name changes, the reflection throws, which makes the test fail loudly instead of leaking state quietly.

The check for all this is the contact tab test that pulls to refresh and expects the renamed colleague to appear both in the list and in LitePal. That test should pass whatever order the tests run in, which depends on this reset happening before every launch.